The binding class for the item_search_location layout has an odd name that breaks the project's usual `Item…BindingImpl` naming. It is hard to find next to its siblings. Rename it so it follows the convention, and keep the search-location rows inflating exactly as they do now.

In `LayoutDataBinderMapper`, the `LAYOUT_ITEMSEARCHLOCATION` case checks for the tag "layout/item_search_location_0". If it matches, it builds a `SearchLocationItemBinding2`; otherwise it throws an IllegalArgumentException. Other concrete bindings imported here, such as `ItemRecentMatchesBindingImpl` and `ItemReportedReasonBindingImpl`, follow a layout-name-plus-Impl pattern. The "2" suffix breaks that pattern, and it is unclear what it means. I am renaming the class to `ItemSearchLocationBindingImpl`. It still extends `SearchLocationItemBinding`, and its constructors are unchanged apart from the name. That means I only need to update the import and the `new` expression in the mapper. The tag check and the error message stay as they are.

I also need to search the project for any other references to `SearchLocationItemBinding2`. Code that uses the abstract `SearchLocationItemBinding` type should not need changes. A test should inflate item_search_location through the mapper and check that it returns an `ItemSearchLocationBindingImpl`. It should also check that a wrong tag still throws.